On the professional appointment booking screen, the list of time slots keeps growing. Each time the slot data is prepared again, another full set of 23 slots is appended, so the time buttons repeat. Also, the booking button can be tapped again while a booking request is still pending, which can send duplicate bookings. Slots should appear once, and only one booking request should go out per tap.

ProdessionalTimeDataPrepare adds 23 EarnPriceListTimePojo entries, from "10.00 AM" through 09.00 PM, to professionalListTimePojos. That list is a field created once per fragment instance and is never cleared, so every later call, probably from view recreation, stacks another 23 entries behind the first set. Since list order is the order of the time buttons, the user sees the slots repeated. The simplest fix is to clear the list at the top of the method so each call leaves exactly 23. That is better than guarding with a "prepared already" flag, because the data is static and rebuilding it costs nothing.

For the booking button, the code only disables btn_professional_list_booking in the success callback, so a second tap during the request calls getProfessionalBooking again. I plan to disable the button just before the call and enable it again in an override of hideProgress that still calls super. As I understand it, hideProgress runs on every answer and on failure, but I still need to check that the presenter calls it on each path. If it does not, the button stays disabled.

One interaction to watch is that the success callback disables the button and then hideProgress may enable it again, depending on which runs last, so I need to confirm that order. Tests should check that preparing the slots twice gives 23 entries, and that the button is disabled during a request and enabled again after an error.